The "exit to menu" confirmation dialog in the in-game menus appears off-centre and is shifted to the right. Only a quarter of its width sits left of the stage centre. It should be horizontally centred on the stage, like the vertical placement, so it looks balanced at any stage width.

In InGameMenus, the exit dialog comes from createSprite using the exitToMenu pack. Its bounds are set with x equal to half the stage width minus a quarter of dialogWidth, and y equal to half the stage height minus half dialogHeight. Vertically it is centred, but horizontally three quarters of the dialog lie right of centre. The existing comment even describes this offset, with a 600-wide dialog on a 1280 stage starting at 490. Subtracting half the dialog width instead gives true centring, at 340 for that example. I also rewrite the comment to describe centring, so it no longer documents the skew.

Width and height still come from the sprite, and the dialogAction is still attached afterward, so only the x coordinate moves. Other dialogs in this class might use the same quarter-width offset and should probably be checked. A test would pin that the dialog's x equals stage width minus dialog width, divided by two, for example 340 in the 1280/600 case, and that y stays centred.